The view-building helpers (the LinearLayout, ImageView and TextView builders, TimerTextView included) call two collection utilities whose names, j_2.U and j_2.Y, say nothing about what they do. Anyone reading the view-reuse logic has to open another class to learn that one fetches a pooled view by position or gives null, and the other returns the last element. That makes a subtle slot-reuse scheme harder to review. These calls should read as the plain standard-library operations they are, and behaviour must not change: same reuse, same creation, same slot order.

Every builder in ViewHelpers follows the same pattern. It reads holder.items at position holder.count and post-increments the counter. If that slot is empty it creates a view (reflectively through a Context constructor, or through newView), fixes the layout params to WRAP_CONTENT where they apply, and appends it to items. The freshly added view is then taken back out as the last element, cast, and styled. The lookup is j_2.U(holder.items, holder.count++) and the fetch-back is j_2.Y(items). Both come from a D0 import, and their names are unclear. The logic can only be followed by assuming U means get at an index or null and Y means last element, and a reader should not have to guess.

The Kotlin standard library already provides both operations as CollectionsKt.getOrNull and CollectionsKt.last. Since this is Java calling Kotlin top-level functions, the facade class is called directly. I will swap every U for getOrNull and every Y for last, and replace the D0.j_2 import with kotlin.collections.CollectionsKt. Before I rely on that, I need to confirm that j_2.U and j_2.Y really behave that way for out-of-range indices and for the non-empty case. A quieter difference in semantics would change which views get reused. Other classes are getting the same treatment at the same time, for example v_2.a becoming Unit.INSTANCE in CloseAction, ViewBinder and ComponentFactory, so this fits a wider move toward readable library names.

I am deliberately not restructuring the helpers. I could fold the repeated lookup-or-create block into one shared method, or keep the created view in a local instead of reading it back with last. Both would be cleaner, but either one widens a rename into a behavioural refactor across about a dozen near-identical methods. The comment above the first helper warns that a rebuild must make the same calls in the same order, so I want each method's control flow to stay exactly as it is. The counter must still advance on every call, reused or not. The com.bumptech.glide.d_2 helpers (e0, h0) also have unclear names, but they are separate from this collection cleanup and I leave them alone.

On edge cases, getOrNull returns null for any index at or past the list size, and for negative indices too. That matches the "slot empty, create one" branch, and count only ever grows from its starting value, so negatives should not occur anyway. The post-increment still passes the old count into the lookup, which is unchanged. last throws on an empty list, but it is only reached right after items.add(created), so the list is never empty there. Also, ArrayList is used raw, and getOrNull and last are generic, so from Java this compiles with unchecked warnings at most and gives back Object, which the existing casts already handle.

Beyond this class, I should search the project for any remaining uses of j_2.U or j_2.Y, and of the D0.j_2 import, so the cleanup is consistent. Whether D0.j_2 can be deleted depends on what else calls it, and I need to check that before touching it. The kotlin stdlib is certainly on the classpath, since Ref.ObjectRef is already in use elsewhere.

A test should build a LayoutScope or ViewBuilderScope with an empty ItemHolder and call two or three helpers in sequence. It should check that new views are created, appended in call order, and that count equals the number of calls. After resetting count to zero, repeating the same calls should return the identical view instances without adding any items, with the styling reapplied. One case should cover the TimerTextView path, and one should cover the ViewBuilderScope variants, since those wrap the reflection in try blocks.